KnowLedgeActivity ends up holding two different ChallengeDetailPresenter objects, one set through PresenterBinder and one through ActivityPresenterSetter. Both paths should reference a single presenter so that state and callbacks stay consistent instead of being split across two unrelated instances.

Right now injectKnowledgeActivity calls getChallengeStartPresenter() twice, once for PresenterBinder.bindPresenter and once for ActivityPresenterSetter.setPresenter. The existing comment says each call builds a fresh presenter, so the activity carries two instances. Whatever state one of them holds, the other never sees it. The same two-call pattern appears in several sibling components, such as LiveIntro, Rank, VideoHistory and ChallengeStart, and those need the same treatment.

The simplest fix is to call the getter once, store the result in a local ChallengeDetailPresenter, and pass that to both setters. The alternative would be scoping or caching inside the getter. That would change provider semantics for every caller, and the only problem here is local to the injection method. The binding order stays the same, with the binder first and the setter second. The comment needs to be updated to describe a single shared instance. A test should inject a KnowLedgeActivity and assert that both injection paths produced the same presenter object, compared by identity.